The generated view-binding classes for our screens, such as the camera focus settings screen, depend on a small local `binding` helper package instead of ButterKnife's own runtime helpers. The click listener overrides are inconsistent from file to file, so the bindings cannot all line up with one listener type. These classes should use ButterKnife's standard lookup and click handling, so they build cleanly and behave like every other ButterKnife binding.

Right now `CameraFocusSettingActivity_ViewBinding` finds `listview` and `navigateTitle` with `ViewFinder.findViewAsType`. It finds the back button with `ViewFinder.findView` and attaches an anonymous `ViewClickListener` that overrides `handleClick`. Sibling bindings override `onViewClick`, and one already overrides `doClick` on the same `ViewClickListener` type. A single abstract class cannot satisfy all three, so some of these files probably fail to compile or are not overriding what they think they are. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Rather than patching the local package to accept every variant, I'll switch to ButterKnife's runtime: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with `doClick`. The field and method description strings, the casts and the stored `navigateLeftView` stay as they are, so unbinding keeps its handle on the button.

One behaviour change comes with this: the debouncing listener probably drops rapid repeat taps, which seems fine for a back button. Every other `_ViewBinding` class importing `binding.ViewFinder` or `binding.ViewClickListener` needs the same treatment. After that I should check whether anything still uses that package before deleting it. A test should confirm the module builds, that tapping back calls `onViewClicked` with the view, and that a missing required id fails with a message naming the field or method.